The junk clean screen no longer matches the rest of the app. Other screens such as the ROM cleaner, RAM scanner, widget router and check-in now extend a different shared toolbar base, and this screen still extends the old one. Its scan call into CleanManager also needs to reach the right entry point, so the screen builds and scans again.

JunkCleanActivity extends BaseToolbarActivity and implements CleanCallback. Its startScan() starts the loading indicator, records a trace, and calls CleanManager.getInstance().startScan(activityRef.get(), this). CleanRomActivity, ScanRamActivity, WidgetRouteActivity and CheckinActivity are all moving from BaseToolbarActivity to com.alipay.sdk.m.a.mvnmbt6, whose name is unclear. This screen has to move with them. Otherwise it is left on a base class the others have left, and may stop compiling if that class is going away. I'll switch the import and the extends clause, and keep the overrides such as getLayoutId and onCreateContent as they are. Those overrides still need checking against the new base.

The CleanManager call is less clear-cut. It probably needs to become startClean, with the same arguments, as the entry point that reports results back through CleanCallback. I still need to read CleanManager to confirm startClean only scans and fills the callback here, and does not delete anything before the user has picked apps. A test should open the screen and check that the scan callbacks fill JunkFileAdapter before any cleaning starts.